When a member leaves a family they joined from another phone after their current login, that family is missing from the session's cached family list. Leaving then fails or misbehaves. Leaving should work for any family the member belongs to on the server, and end with the "退出家庭成功" toast.

The detail screen's leave flow probably relies on the family list cached at login. Suppose the member joins a second family through another session after logging in. That family does not appear in the cached list, so the leave action probably cannot resolve it locally and breaks. In the test, the user joins the first family, logs in, then joins "赵家" without logging in again, and the detail screen is opened at index 1. The fix should treat the server as the source of truth, or refresh the list, rather than assume the cached list holds every family. I still need to check exactly where the leave handler looks up the family and how it updates the cached list afterward.

The test extends the existing scenario. It creates another admin's family, makes a fresh user who joins both families, with the second join after login, and calls leave(detail(1)). It then asserts the success toast. It should pin down that a family unknown to the cached list can still be left cleanly.